When a record's signal is longer than one USB bulk transfer, only the first part of it arrives and the rest of the samples read back as zero. Long measurements such as the 20 ms ones are therefore corrupted. Every signal should arrive whole, whatever its duration. The read dialog should also show, while the read runs, how many bytes have come in from the device.

Right now getBulkImpl in UsbDataReader makes a single transfer. It sends one startBulk for at most MAX_SIZE bytes at the given address, copies whatever m_usbHandler.read returns into the result array, and returns an array of the full requested size. Any request larger than one transfer therefore comes back with a zero tail. Short signals look fine, and that is probably why this went unnoticed. A 20 ms signal loses almost everything past its first chunk. I plan to loop over the requested size and start each transfer at address + i, so each chunk reads its own part of the device memory instead of rereading the start. The staging buffer c holds N bytes and I step i by N, so MAX_SIZE probably needs a check to confirm each transfer fits in it. A short answer from the device should still leave only that chunk's remainder zero.

The byte counter is private to UsbDataReader, so the dialog cannot see it. I'll move it into ReadThread as a volatile long readBytes, since it is written on the reader thread and read on the EDT, and expose it through getReadBytes. ReadDialog's timer already polls progress, so it can compare the count with the last value it saw and refresh the label only when the count changes. The existing label and fields need a look. The test should drive the stub device with a ramp at the 3 ms length and a falling signal at the 20 ms length. It should check each full length and a sample well past the first chunk, and check that the dialog's label text changes while the read runs.